The rewrite pop-up (the dialog titled "改写") no longer builds. The shared input view, the max-height scroll view, the title bar, the keyboard helper and AiImageManager have been reworked, and this screen still calls their old accessors and listener methods. The screen should go back to compiling and keep its current behaviour: the scroll area is capped above the keyboard, the commit button locks and unlocks from the typed text, a running AI request can be cancelled, and the user confirms before typed text is replaced. Until then the module cannot ship.

RewriteMsgPopActivity sizes its scroll view by hand. It takes the screen height, subtracts the bottom margin (or the live bottom padding once the keyboard shows) and a scrollOffset, then takes off the title bar height and the bottom bar height. It reads the input text in several places: to decide whether to unlock the commit button, in refreshCommitState to lock the commit button when the text is blank, in submitRewrite, and in the callback that asks for confirmation when the typed text is non-empty and differs from content. It also cancels AiImageManager's in-flight request when the user backs out, and it gets scrollOffset from a keyboard-height callback.

All of those collaborators have changed shape. The scroll view now exposes maxHeightPx and isEditScrollEnable as Kotlin properties in place of setter methods. The title bar takes onTitleBarClickListener as a property. The input view's text accessor is now getText(). AiImageManager holds its request as requestHandle, which UgcAiActivity already reads and tests with isFinished(). KeyboardUtils' listener is now called inside a with(KeyboardUtils) scope as listenStatusBarHeight, with no activity passed in, so it is probably an extension on the activity. UgcAiActivity is being moved to the same forms, so I will follow it rather than add local wrappers that keep the old names alive in one screen.

The edits are mostly mechanical. I keep every formula and condition exactly as it is, so the height cap is still scrollViewHeight minus titleBar2.height minus bottomBarHeight in both places that set it, and the post { scrollToBottom() } that follows stays where it is. Cancelling stays null-safe through requestHandle?.cancel(). The confirmation test keeps the isNotEmpty check and the toString() comparison against content, which works whether getText() returns a String or a CharSequence. The isBlank and isNotBlank checks also need one of those two. I still need to check what getText() really returns.

The keyboard callback needs the closest look. The old code converted the value with it.toInt() before adding DensityUtils.dp2px(10f). UgcAiActivity adds dp2px directly to the value with no conversion. I will keep toInt() here, but whether it compiles depends on the lambda's parameter type. The name listenStatusBarHeight is unclear for something whose value the comment treats as the keyboard height. I want to confirm it reports the same quantity addKeyboardHeightListener did. If it does not, scrollOffset will be wrong and the cap will sit at the wrong height, with no compile error to warn me.

Other screens that use these components, such as UGCCreateActivity, which also drives UGCInputView and AiImageManager, probably need the same renames. The build will point to any I miss. Inside this file, every use of the old text accessor has to change, including the pair of calls in the confirmation condition, otherwise the compile fails partway.

A test should pin down the behaviour rather than the names. Blank input keeps the commit button locked, and non-blank input unlocks it. Submitting locks the button and shows progress. Cancelling while a request runs calls cancel on the handle and clears the loading state. Typed text that differs from the original message brings up the confirm dialog, while matching or empty text skips it. After a keyboard-height event, the scroll view's maxHeightPx equals the formula with scrollOffset set to that height plus 10dp.